Toasts across the app go through an unclearly named helper imported from the Glide image-loading package. It comes in two call forms, one of which repeats the same `null, 14` arguments at every call site. Nobody reading the purchase, benefit, login, merge or delete screens can tell that these calls just show a message. Every user-facing message should go through one clearly named toast entry point. What users see should stay the same.

Today `MyBenefitActivity` shows messages through `c_2.w0` with a string resource id for purchase success and failure, and through `c_2.x0(text, null, 14)` with a resolved string for the offline case. The same two shapes recur in `PurchaseActivity`, `MyBenefitActionHandler`, `LoginOrSignActivity`, `MergeContactHelper`, the delete collectors and the message collectors. The `null, 14` pair is constant everywhere, and the helper sitting under `com.bumptech.glide` makes every caller look tied to an image library. I'll route all of these through `toast.ToastHelper.show`, overloaded to take either a resource id or a String. Then call sites state their intent and drop the magic arguments. A local wrapper per screen would leave the oddity spread around, so I'm not doing that.

Behaviour has to hold. The purchase result codes stay the same: 0 means success, 4 starts the login flow, anything else is failure. Offline still skips the permission or SKU load. The resource-id overload must show the same text as the getString form. The Glide import must go from every touched file, and the other callers still need a check. A test should confirm each overload shows the expected text, and that code 4 shows no toast.